The static field in TalbeVik that holds the main window's standard view is called imageProcessor. It is typed ImageViewer and assigned MainWindow.standardView, so the name misleads anyone reading the shutdown or setup code. Rename it so it says it holds the viewer, and keep the behaviour the same.

The application class keeps a public static ImageViewer under the name imageProcessor. During frame setup it is set to MainWindow.standardView. MainWindowListener later checks it for null, calls dispose on it and clears it while releasing resources before exit. Nothing in those uses processes images. The field just points at the viewer, so the name suggests a different component and hides what the shutdown path actually disposes. I'll rename it to imageViewer to match its type. The change is a name only. The type, the assignment in setup, and the null check, dispose and null-out order in the window listener all stay exactly as they are.

Because the field is public and static, every reference has to move with it. The listener's shutdown block is one. Other files probably reference TalbeVik.imageProcessor too, so I'll search the whole project and rely on the compiler to catch any I miss. Reflection or string-based lookups would not show up in a compile, so they still need a look. No test logic needs to change. A build that compiles cleanly, plus a check that closing the window still disposes the viewer once and leaves the field null, covers it.